The message screen for new relation requests, and its sibling list screens for notices, community notifications and search results, reference classes, resource ids and refresh-layout methods under unclear names. Examples are an item animator called c_2, ids under R.ViewIds, and single-letter calls such as o(), n(), g(false) and a(...) on the SmartRefreshLayout. These names do not match the public APIs the screens rely on, so the code is hard to read and risks not building. The screens should keep their current behaviour but use the real SmartRefreshLayout, RecyclerView and Android resource APIs by their proper names.

Right now MessageNewRelationActivity binds its views through annotations keyed on R.ViewIds.*. It gives its RecyclerView an item animator of a class called c_2, imported from a picture-library widget package. It drives the SmartRefreshLayout through calls named o(), n(), g(false) and a(...). The refresh types it imports, RefreshLayout and OnRefreshListener2, come from short packages named refresh and io. RecyclerAdapter comes from a package called adapters, while ItemViewHolder already comes from recycler. None of these names explains what it does. That makes the screen fragile and hard to maintain, and the same pattern repeats in the notice, community-notification and search list activities.

The fix is to point every reference at the API it stands for, using names a reader can check against the library. Views become R.id.*, in the @BindView fields, in the @OnClick annotation and in the switch case for import_back_relayout. The back button still calls finish(), and the default branch stays as it is. For the refresh layout, I read g(false) as turning off automatic load-more, so it becomes setEnableAutoLoadMore(false). The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. RefreshLayout now comes from the library's api package, so the onRefresh(RefreshLayout) signature still matches and keeps calling loadApplies(0). The onLoadMore side of that listener probably needs the same type fix; I still need to check it. RecyclerAdapter moves to the recycler package, next to ItemViewHolder.

In finishRefresh the two calls are o() followed by n(). I read these as finishing load-more and then refresh, so they become finishLoadMore() and finishRefresh(). I keep that order and the existing null guard on smartRefreshLayout. Both states should clear no matter which gesture started the request, which is what the helper already aims for.

For the item animator I considered keeping a custom class. However, c_2 has no clear meaning, and its home in an image-picker widget package is an odd dependency for a message list. The support library's DefaultItemAnimator is the standard choice, so I use it. The visible effect should be ordinary insert and remove animations. If c_2 did something special, that will change slightly, but nothing around this call suggests any special behaviour was intended.

The sibling screens need the same treatment so the module stays consistent. That covers MessageNoticeActivity, MessageCommunityNotificationActivity and SearchListActivity. In SearchListActivity the refresh types and RecyclerAdapter come from different short packages, and there is an http.HttpResponse import to drop. That screen uses a plain OnRefreshListener, not the refresh-and-load-more one. Other callers of these helper packages probably need a look too, along with any layout or resource assumptions behind the R.id names. For example, MessageNoticeActivity reuses this screen's activity_message_new_relation ids, so those ids must exist under R.id.

As for testing, the first check is that the screen builds against the real libraries. Beyond that, a test should confirm four things. A pull to refresh calls loadApplies(0). Load-more does not start automatically, because auto load-more is disabled. After a request completes, both finishLoadMore and finishRefresh run without a crash when the layout is present. Tapping import_back_relayout finishes the activity. The list should also render with the divider decoration and the standard item animator attached.